The binding class for the statistics date-selection screen uses field names that do not match the ids in its layout. The start and end date inputs and the included title bar are exposed under names other code does not expect. There is also no simple way to bind an already-inflated view of that layout. The fields should follow the layout ids, and callers should be able to get a typed binding straight from a view, as the other screen bindings are being made to allow.

Today StatisticsSelectDateBindingBase exposes startDateEdit, endDateEdit and toolbarBinding. Its constructor fills them from parameters named startDateEd, endDateEd and toolbarBinding. The names are generic and do not follow the layout ids, so code written against the ids (startDateInput, endDateInput, tripToolbar) cannot find them. Sibling bindings are being brought in line at the same time. TripBinding's toolbar becomes tripToolbar, and NotificationBinding and ScrollLayoutBinding get id-based names. I want this class to match them. I keep the constructor signature and its parameter names as they are and only rename the fields, so any generated subclass that calls super still compiles.

I also add a static bind(View) that calls the inherited bind with DataBindingUtil's default component and R.layout.fragment_statistics_select_date, casting the result. This mirrors what I am adding to TripBinding, so it is better than having each fragment cast by hand. The rename breaks any caller that still uses the old field names, including the concrete subclass if it reads them. I need to search the project for startDateEdit, endDateEdit and toolbarBinding on this type and update each one. A test should inflate fragment_statistics_select_date, call bind on its root, and check that the result is non-null and that startDateInput, endDateInput and tripToolbar are populated.